The keyword-highlighting helper in InfoListAdapter3 uses vague local names: "flag" holds a match position and "str" holds the markup being built. This makes the method hard to read and maintain. Sibling adapters are getting the same cleanup, so this method should use names that say what the values are, with behaviour left exactly as it is.

Right now highlightKeyword in InfoListAdapter3 lowercases both title and keyword and calls indexOf from start. While a match exists, it appends the unmatched text, then the matched slice wrapped in an orange font tag. It moves start past the match and searches again. Any leftover tail is appended, and the result goes through Html.fromHtml into the TextView. The variable "flag" is really a match index and "str" is really an HTML string, so the names mislead. I'll rename them to index and html, which matches how the other adapters' helpers are being tidied (text, prefix, count and so on).

This is purely a rename. The loop condition, the substring bounds, the tail check start < title.length(), and the existing comments about markup in title all stay as they are. One quirk stays too: an empty keyword would probably loop forever, and I'm not touching it here. A test should confirm identical output before and after. For example, "Big big" with "big" should give two font-wrapped matches and keep the original casing, and a title with no match should come back whole.